The home page event item view no longer matches the shared home page item base class and its sibling views. It uses its own names for the inflated root view, the setup hook, the height/width ratio, the resize hook and the computed height, plus an old image-options constant. As the base class and `ImageOptions2` move to one vocabulary, this view stops compiling or silently stops overriding the right hooks. I want it aligned with the base class and siblings, behaving as before: same layout, same new-arrival header ratio, and a mask at half the item height.

Right now `BaseHomePageEventItemView` inflates `item_home_event_item_style201703a` into a field called `rootView` and looks up its children from it. It overrides `setupViews` to replace the parent's `ratio` with the new-arrival header ratio. It overrides `adjustMaskHeight` to set the mask to half of `viewHeight`. Its two data-binding paths load images with `ImageOptions2.HOME_PAGE_EVENT_OPTIONS`. Not every one of those names is particular to this class: the sibling `HomePageEventItemView` also uses `ratio` and `adjustMaskHeight`. The sibling item views each have their own variants: `rootLayout` or `contentView` for the root, `initListeners` or `initRatio` for setup, `viewRatio` or `ratio` for the ratio, and `layoutViews` or `adjustMaskHeight` for resizing.

The shared base class and its subclasses are being moved to one set of names. The root field becomes `container`. The setup hook is `setupListeners`, the ratio field is `heightWidthRatio`, the resize hook is `applySize`, and the height the parent computes is `height`. The image options constant this view uses becomes `homePageEventOptions1`. Because the overrides carry `@Override`, any hook I miss shows up as a compile error rather than a silent no-op. Stale field names and the old constant will also fail to resolve. So this file has to follow the new names, or it breaks the build.

I am keeping this a pure rename and leaving the structure alone. One alternative is adding a local alias for `rootView`, which would leave two names for the same view. Another is collapsing the ratio assignment into the base class with a constructor argument. Both would change more than needed, and the sibling views set their ratio the same way, inside the overridden setup hook after calling super. Keeping that pattern means one reading serves every subclass.

Ordering is the main thing to preserve. The ratio must still be assigned after `super.setupListeners()`, so the new-arrival header value wins over whatever the parent sets. In `applySize`, `super.applySize()` must still run before the mask is sized, because the mask reads `height` as computed by the parent. Halving with integer division stays the same, so odd heights round down as before. I also want to confirm that the base class calls `setupListeners` before it first calls `applySize`. If it does not, the view would size itself with the parent's ratio. That probably holds, since the siblings rely on the same order, but it still needs a look. The comment above the mask code mentions `viewHeight`, and I should check whether it still reads correctly once the field is `height`.

Around this file, every other subclass of `BaseHomePageItemView` needs the same renames. `ImageOptions2` needs the renamed constant, and any other caller of the old constant has to be updated. The click listener interface is also changing its callback names in the siblings. This view does not call it in the parts I am editing, but I should search the rest of the class for any use of the old callback names.

A test should check three things after an item is bound with both a Tmall image URL and an empty one. The view's ratio should equal `RATIO_NEW_ARRIVAL_HEADER`. After `applySize`, the mask's layout height should equal half the parent-computed `height`. The image should load through the expected options in both branches. Checking the mask height also pins down the super-first ordering.